In ToneController, two names say the wrong thing. The 44100 value is called `pitch` but is really the sample rate. The boolean on `generate` is called `smode` but decides whether an envelope is applied. These misleading names make the tone code harder to read and easy to misuse. Rename them so they say what they mean, with no change in behaviour.

In the method that rebuilds `tones` from `codelist`, the local `pitch` holds 44100. It is divided by `SpectrumMonitor.bufferSize` to get the bin width. Each frequency is snapped to a multiple of that width and passed to the `Tone` constructor, with `pitch` as the last argument. That value is the sample rate, not a pitch, and calling it pitch is confusing next to the real frequency `f`. I'll rename it `sampleRate` in its declaration, the `bandWidth` calculation and the constructor call. In `generate`, the flag `smode` only chooses the branch that works out segment length from `envelopeLength + 41` periods, so `withEnvelope` describes it better.

Both are a local variable and a parameter, so the renames stay inside this file. Callers of `generate` pass the argument by position and don't need to change. I'm leaving the literal 44100 and the boxed `Boolean` types alone so the behaviour stays the same. Since nothing changes in behaviour, the existing tests should pass unchanged.